The three home-page shortcut screens, 案例 (CaseWebFragment), 词 (WordWebFragment) and 问题 (ProblemFragment), are near-identical copies of one another. Each one builds the same top bar with a back button, inflates the same layout, loads a fixed page under the API base URL and unbinds on destroy. Only the title and the page path differ. Any fix or tweak to that behaviour has to be made three times. One shared implementation is wanted, with no visible change to any of the screens.

Today CaseWebFragment extends BaseWebFragment and holds a public TopBarWebViewBinding. initToolbar sets the title "案例" in qmui_config_color_black and adds a gray back arrow that calls _mActivity.onBackPressed(). onCreateView inflates R.layout.fragment_word, calls setupWebView with ApiClient2.getBaseUrl() plus "res/html5.1/anli.html", and wraps the root in attachToSwipeBack. onDestroyView unbinds. WordWebFragment and ProblemFragment contain exactly this code, differing only in title ("词", "问题") and page ("ci.html", "wenti.html").

I'll move the body into an abstract ShortcutWebFragment in the same package. It takes the title and page path through a package-private constructor and keeps them in final fields. Each screen then shrinks to a public no-arg constructor that passes its two values to super. I prefer this to fragment arguments in a Bundle because the values are constant per class. The public no-arg constructor that fragment recreation requires also stays intact.

The public binding field and the final initToolbar keep their names, now on the base class, so any outside code that reaches them should still compile. Callers that create these fragments probably need no changes, but that is worth a quick check. A test should pin down that each screen shows its own title and loads base URL plus its own page, and that the back button still goes back.